The restaurant ranking screen misbehaves when the user returns to it after paging. If I open the full ranking, pull up once to load the second ten restaurants, then leave the screen and come back, the list should start over with the first ten shown once. It should not keep the stale twenty rows, and it should not show the first page again on top of what is already there. Only the existing pull-up paging scenario is covered by a test today. I want this return-to-screen behaviour pinned down so it stays fixed.

The existing test, eachPullUpAddsTheNextTenRestaurants, builds its own fixture inline. It adds restaurants 4 through 30, saves Shenzhen as the current city, starts the restaurant activity through MBusAccess with the "change" extra set to "en_US", then builds RestaurantListActivity from the next started intent and calls setup().get(). The result is a bare Activity, so the test has no way to drive later lifecycle steps. The bug I want to cover comes from leaving and returning to the ranking after one pull-up, so I need the ActivityController.

I'll move the fixture into a private static helper, openRanking(). It returns the controller after setup() and leaves out get(). The paging test then calls openRanking().get() and does not change. I'm choosing a shared helper over copying the seeding and intent code into a second test, because that code is long and two copies of it could drift apart.

The new test, comingBackAfterAPullUpShowsTheFirstTenOnce, waits until there are 10 rows. It pulls up with the existing pullUp helper and waits for 20. Then it runs pause().stop().restart().start().resume(), which is what happens when a user leaves the screen and comes back. After that it waits until the row count is no longer 20 and asserts it is exactly 10. That assertion catches a list that appends the first page to the 20 it already has, but not a list that shows page one twice, since that also has 20 rows. Waiting on "!= 20" instead of "== 10" matters, because a wrong count should show up as a failed assertion with the real number, not as a waitFor timeout.

One thing still needs a look. If the list never reloads on resume, the row count stays at 20. waitFor would then time out instead of the assertion failing, and I should check how waitFor reports that. I don't need to change the pullUp gesture or the rows helper. I also need to confirm that the full restart lifecycle works on this activity under Robolectric.